The sound singleton's method names are unclear at call sites. For example, "isSoundOff", "soundSwitchToggle", "playSound" and "stopMedia" do not say plainly what they do, and other files are being renamed as well. The menu screens should read and toggle the mute state under the sound manager's clearer names. The sound row's label and the mute setting must still stay in sync.

HandleMenu uses the sound singleton in three places. On each paint, paint resyncs indexes[1] from the mute state, so a toggle made elsewhere (in InGameMenu, for instance) shows up here. In the key path and the touch path, any row whose menu_Str entry has two labels calls toggleIndex and then flips the sound setting before telling the listener. The flip comes before the listener call on purpose: GameMenu's handler for row 1 plays track 0 only when the new state is unmuted. The singleton is being renamed to SoundManager, with isMuted and toggleMute as the matching calls. This file just follows that rename, and InGameMenu, GameMenu and DiamondCanvas get the same treatment.

I keep the behaviour exactly as it is. The import changes, and the three call sites change one for one. I don't reorder toggleIndex and the toggle, and I don't move the paint-time resync elsewhere, because listeners depend on that order. I still need to check for any remaining references to the old class anywhere in the project, since the build must compile. A test should confirm three things: after a toggle, the sound row label matches isMuted; a toggle made in InGameMenu shows up on the next HandleMenu paint; and the listener sees the new mute state.